The search bar binding depends on a colour binder class under a package name that differs from the one the other bindings use, and it casts its font-type LiveData to an unclear type `androidx.lifecycle.q_2`. These should be made consistent with the other bindings so the code resolves and reads clearly.

Right now SearchContentBinding imports ColorBinder from `theme`. The sibling bindings import it from `color`, `adapters` or `theme`, so there is no agreement across files. In onFieldChange, local field 0 is the fontTypes registration. It casts the observable to `androidx.lifecycle.q_2` and hands it to onChangeModelFontTypes, which takes the same type. That name is unclear and does not match the lifecycle API that the rest of the code relies on. A sibling binding calls `e()` on the same kind of object, and `getValue()` belongs to `LiveData`.

I will point the import at `app.binding.ColorBinder` and use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. The same rename goes into every sibling binding, such as PriceBinding, TermSearchBinding and HomeFragmentBinding, and into any other file that still refers to `q_2` or the old ColorBinder packages. I still need to check that `ColorBinder` really lives in `app.binding`. The dirty-flag logic stays as it is: only field id 0 counts. A test should check that a fontTypes MutableLiveData change with fieldId 0 returns true and one with any other id returns false.